The generated protobuf-lite message classes, LikeAnimation among them, are full of casts the compiler already knows are unnecessary. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to the message type. `newBuilder(prototype)` casts to Builder. This is noise that IDEs and lint flag as redundant, and it buries the real logic. I want these classes to read cleanly without the casts, with the public API and runtime behaviour left exactly as they are. The cleanup should be applied consistently across the sibling message classes.

LikeAnimation extends `GeneratedMessageLite<LikeAnimation, LikeAnimation.Builder>`. Its nested Builder forwards every getter, setter and clearer for the begin, proc, end and likeIconId fields to `this.instance`, and each forward is wrapped in `((LikeAnimation) this.instance)`. On the static side, every `parseFrom` overload casts the result of the matching `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` call to `(LikeAnimation)`. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two `parseDelimitedFrom` overloads cast the same way, and `newBuilder(LikeAnimation prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are redundant because of the generics. The Builder's `instance` field comes from the generic builder base, which is parameterised on the message type, so the field is probably already typed as LikeAnimation. The static parse helpers are generic on the message type too, and they take DEFAULT_INSTANCE, which is a LikeAnimation. That means inference should return a LikeAnimation directly. `createBuilder` on a message typed with Builder as its second parameter should likewise return Builder. Since the casts add nothing, I drop them.

There are other ways I could go. I could suppress the warnings with annotations, or leave the file alone because it is generated. Both would keep the clutter, and neither makes the type flow clearer. Removing the casts is the simplest option. It also gives a useful check: if the generic signatures are not what I think they are, the code stops compiling, instead of failing quietly at runtime. Still, I should confirm the signatures in the protobuf-lite runtime this project compiles against. In particular, `instance` needs to be declared with the message type parameter, and `parseFrom`, `parseDelimitedFrom` and `createBuilder` all need to be generic in their return types. If any of them returns a raw type, removing that cast would break the build.

One edge case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside LikeAnimation must resolve to the inherited static helper and not recurse into the class's own public `parseDelimitedFrom(InputStream)`. The argument counts and types differ, so overload resolution picks the inherited static, and removing the cast does not change that. The `dynamicMethod` switch and the field setters are left untouched. Behaviour does not change at all, because checked casts that always succeed have no observable effect beyond the bytecode.

The same cleanup belongs in the sibling messages so the codebase stays uniform: ShareInfo, RcmdUPsParam, EmojiSizeSpec and probably others in the same package. In RcmdUPsParam the delimited parse call is qualified with `GeneratedMessageLite.`, while LikeAnimation uses the unqualified form. I keep whatever qualification each file already has and remove only the cast. Any message class I miss will still compile with its casts, so misses are not dangerous, but I should sweep for the cast pattern to keep things consistent.

For tests, the main guard is a clean compile. Beyond that, a round-trip test is worth having. It should build a LikeAnimation with begin, proc, end and likeIconId set, serialise it, and parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`. The test then asserts that each result is a LikeAnimation with equal fields. A second check should confirm that `newBuilder(prototype)` returns a Builder whose getters mirror the prototype, and that the clear methods reset each field.